The payment state observer and dialog listener reach the fragment's view model through a `viewModel` property. The fragment is moving to a `getViewModel()` accessor, so these callers break. They need to use the accessor without changing what loading, error and success states do.

Right now StateObserver casts the fragment to PaymentFragment and reads `f.viewModel` in each status branch. On ERROR it calls `hideLoading()`, on LOADING it calls `showLoading()`, and on SUCCESS it calls `setService` and then `showContent()`. The fragment probably now exposes the view model only through `getViewModel()`, so the property reads have to become calls to that accessor. I'll keep the SUCCESS order as it is, service first and then content, because the content has to have data when it appears. The ERROR branch's choice between the service's own message and the generic string stays untouched.

The same switch is needed in DialogButtonListener's kind-0 path, which runs `resetState()` and then posts `closeEvent`. There I'm also replacing the explicit `CoroutineBuilders.launch` call on `LifecycleScopes.getLifecycleScope` with `viewLifecycleOwner.lifecycleScope.launch`. Logout stays tied to the sheet's view lifecycle, so it is still cancelled if the view is destroyed. A test should check that each status still triggers the same view-model calls in the same order.